SwimmingScene no longer builds. The shared geometry, platform and skeleton types now live in different packages. The walker base it extends now takes the dog's controller instead of the old world context. It also stores a ground velocity in a different form and hands out commands in a different shape. The swimming creature should build and behave as before against this reorganised code, in step with the sibling scenes like IdleScene and MiniSceneScene, so the swim-out-and-back scene keeps working in the app.

SwimmingScene still imports Vector2 from geometry, Platform from platform and SkeletonCreature from skeleton. Its constructor takes a WorldContext? and passes it straight to HomeWalkerActor. The base now declares its first parameter as owner: DogController?, so the constructor type has to become DogController?. The imports have to point at geom.Vector2, core.Platform and yo.lib.mp.gl.skeleton.SkeletonCreature, the same moves MiniSceneScene, IdleScene and StickEntranceController are making.

Three call sites depend on APIs that changed. In onInit the random source is built from Platform.getCurrent(). The core Platform exposes currentTimeMs(), which I pass instead. It probably serves as the seed, so each run still gets a different script. In the go-to branch the point index comes from currentCmd.value.toInt(). The command entries now carry their argument as an Int in the second slot, so currentCmd.second is used directly with no conversion. The jump-out branch assigns velocity = Vector2(0f). The base's velocity is now a Vector3 and it provides setVelocity(Vector2), which maps x to x and y to z with zero height. I call that rather than building a Vector3 by hand, so the ground-plane mapping stays in one place. This matches what MiniSceneScene does, and a zero vector stays zero either way. The comment about the first type-5 command carrying 0 is untouched, because the order of queueing before super.onInit does not change.

Other scenes that still reference WorldContext or the old packages need the same treatment, and whoever constructs SwimmingScene must pass a DogController. The wrong-parameter-type compile error should point to those call sites. A test should pin down that the scene builds, that a go-to command walks toward pathFinder's point for the given index, and that jump-out leaves the creature with zero ground velocity before the climb-out clip plays.